The layout binding classes, including ViewEmptyTransactionsBinding, declare their default component through the unclear types `g.k.c` and `g.k.e_2.a_4` instead of the standard data binding library API. That makes the code hard to read and ties it to names that may not resolve against the real library. These classes should use the public data binding types so they are readable and build reliably.

Right now each static entry point in ViewEmptyTransactionsBinding reads a default component into a local of type `c` from the field `e_2.a_4`. These are the single-argument `inflate`, the three-argument `inflate` and the single-argument `bind`. Each then delegates to its overload, passing `null` as the component. The local is never used afterwards. Its only real effect is the dependency on the imports `g.k.c` and `g.k.e_2`, whose meaning is unclear. The data binding library already exposes this concept as `DataBindingComponent`, obtained through `DataBindingUtil.getDefaultComponent()`. I'll use those and change the two imports to match.

The delegation to the null-component overloads stays exactly as it is, so inflation and binding behave the same. Only the declared type and source of the local change. I could delete the unused local altogether, but keeping it matches the shape of the sibling binding classes. The same replacement has to be made in every binding class that uses these names, such as ViewCustomEdittextBinding, the dialog bindings and the fragment bindings. Afterwards I'll search for any remaining `g.k` references. A test should confirm the classes compile and that `inflate` and `bind` still return a non-null binding.